The reset-password handler and the threads that post to it agree on outcomes only through bare integers, 99 for success and 100 for failure. Any mismatch fails silently. Other login, signup and account-check flows have the same problem. The outcomes should be named in one shared place so senders and handlers cannot drift apart.

Right now ResetPasswordHandler switches on msg.what. Case 99 shows "密码已更新", starts an intent and finishes the activity. Case 100 reports errorInfo from ResetPasswordActivity's operation info. The reset threads set msg.what to 99 or 100 depending on whether dataFlag equals "success". These numbers are duplicated by hand. Comments in the threads and handlers are all that documents what they mean. The same pattern repeats for login (83/84), account check (263/264) and signup (5/6).

I'll put named constants such as MESSAGETYPE_RESET_PASSWORD_SUCCESS and _ERROR in GeneralParams and refer to them from both the senders and the handler cases. Per-class enums would fight with Message.what being an int. A central holder also lets me keep the values unique across flows. The constants must be compile-time finals, or they won't work as switch labels. The values should stay 99 and 100 so behaviour is unchanged. A test should post each outcome and confirm the success path finishes the activity and the error path shows errorInfo. I'll update the other flows' threads and handlers the same way. The now-stale numeric comments need rewording.